Pinch-zooming the time shaft can break when the two fingers start at the same spot, or so close that the starting distance between them is zero. The zoom ratio is taken by dividing the current finger distance by that starting distance. With a zero base the ratio comes out infinite or not-a-number, and the scale unit and everything drawn from it go wrong. A gesture that begins with no spread should simply leave the zoom unchanged. Separately, the loops that draw the recorded, manual and alarm spans are tidied for readability, with no change in what they draw.

In the pinch branch of the touch handling, `indexFloat` is set to `fEndScale / fScale`. Judging from the comment, `fScale` is the finger distance captured when the pinch starts and `fEndScale` is the distance during the move. `scaleUnit` is rebuilt from `hourUtil` using that ratio instead of being multiplied step by step. Both operands are probably floats, so a zero `fScale` gives no exception. It gives Infinity, or NaN when both are zero. Infinity would pass the `scaleUnit >= MAX_SCALE_UNIT && indexFloat >= 1` limit branch only when `scaleUnit` is already at `MAX_SCALE_UNIT`. NaN fails every comparison, slips past both limit checks and poisons `scaleUnit`. After that the span and tick positions are garbage until something resets them.

My fix is to guard the division. When `fScale > 0` I compute the ratio as before. Otherwise I use 1, which means no zoom from this move. I check `> 0` rather than `!= 0` because a distance should never be negative, and this also keeps any odd value out. I could instead skip the scaling block entirely when the base is zero, or reset `fScale` to the current distance. Falling back to a ratio of 1 is less invasive, though. It keeps the existing limit-clamping logic intact, since a ratio of exactly 1 at a limit is already handled by the "reset base to the limit with ratio 1" path. Once the fingers move apart, the next pointer-down or the base handling elsewhere, which I should still verify, will give a usable start distance.

While I am in the draw code, I will replace the three indexed loops over `timeDrawRectList`, `handDrawRectList` and `alarmDrawRectList` with enhanced for loops over `DrawPosition`. The repeated `get(i)` calls make each `drawRect` line hard to read. The draw order stays background-2, then background-0, then background-1, so alarm spans still cover the others. This assumes these lists are not modified during `onDraw`. An iterator would throw where indexed access would not, so I should check that they are only rebuilt on the UI thread.

A test should simulate a two-pointer gesture whose start distance is zero and then move one pointer. It should assert that `indexFloat` and `scaleUnit` stay finite and that `scaleUnit` is unchanged for that move. A normal pinch should still scale and clamp at both limits.